The watermark template strip in the editor is backed by a data class whose name, ToolItem2, says nothing about what it holds or where it belongs. Anyone reading the watermark sub-view or its template adapter has to open the class to learn that it carries the watermark entries: the "none", custom-image, add-image and default items. Please give this holder a clear, watermark-specific name and update everything that uses it. Nothing visible or behavioural should change. The aim is that the watermark code reads on its own terms and the class is not mistaken for a general toolbar type.

Right now WaterMarkSubView builds its list of template entries as a List<ToolItem2>. The first entry is the "close watermark" item with gravity 1. Next comes an optional custom-image item with gravity 2, added only when WatermarkHelper.getCustomWatermarkPath() is non-empty. After that is the add-image item with gravity 3, and last is the default item with gravity 4, which is 61 dp wide for the "zh" locale and 65 dp otherwise. WaterMarkTemplateAdapter is a BaseQuickAdapter<ToolItem2, BaseViewHolder>, and its convert method reads iconResId, textResId, text and the other fields from each ToolItem2. ToolItem2 itself is a final, plain data holder. Its width defaults to WRAP_CONTENT and its other fields to zero or null.

The problem is naming only. "ToolItem2" reads like a second generic tool-item type, yet it sits in the middle of watermark-specific logic. The index-1 rule depends on it: applyWatermarkPath overwrites the entry at position 1 when a custom path is stored, and the workspace sync overwrites it only when its gravity is 2. A reader cannot tell from the type name that these objects describe watermark choices. I want to call it WaterMarkToolItem so it matches WaterMarkSubView and WaterMarkTemplateAdapter.

I considered two lighter options. One was to subclass ToolItem2 under a watermark name. The class is final, so that is out, and a subclass would leave two names for one thing anyway. The other was to keep the old name and add a comment, but that does nothing for the places that only see the type. A straight rename of the class and its file is the cleanest option. Before I do it, I still need to check across the project that nothing outside the watermark code refers to ToolItem2. If something does, that code needs the same update, or the rename will not compile. Given how the class is used here, I expect the watermark views are probably its only users.

In this view, every construction site and declaration moves to the new type. That covers the initial list build, the tool local used for the locale-dependent default item, the item created in applyWatermarkPath when no custom path exists yet, and the lookup in the click handler that switches on item.gravity. The sync code casts itemAdapter.getData().get(1) to the holder type twice, once to check gravity == 2 and once to set text. Those casts become WaterMarkToolItem. Because the adapter's generic parameter changes as well, getData() already returns the new type, so the casts stay valid. In the adapter, the generic argument, the convert signature, the constructor's List parameter and the import all change together.

I am keeping the field names (tag, text, textResId, iconResId, colorResId, gravity, layoutWidth), the gravity codes and the list ordering exactly as they are. That way the index-1 logic and the click dispatch behave identically, and no layout or adapter binding changes.

For verification, the main check is that the project compiles with no remaining references to the old name. A test should confirm that the list contains close, optional custom, add-image and default entries with gravities 1, 2, 3 and 4, and that the custom entry appears only when a custom path is stored. It should also confirm that the default width follows the locale rule, that clicking the gravity-1 entry still calls controller.reset(), and that syncing a non-default effect path updates only a gravity-2 entry at index 1.